The contact-loading path in BridgeActions calls its reactive pipeline through short, meaningless names like `c`, `b`, `a` and `a_`, with schedulers reached through opaque packages. Nobody can tell what it does or which thread it runs on. It should read as ordinary RxJava, matching the other bridges being cleaned up the same way.

Today loadContacts takes the observable from ContactLoader.loadAllContacts and chains calls named `.c`, `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())`, `.a(frag.bindToLifecycle())` and `.a(new ResultObserver…)`, and the observer overrides `a_`. Going by position and by the matching rewrites in PayBridge, LaunchFragment and VideoPickActivity, these are map, subscribeOn(io), observeOn(main thread), compose and subscribe, and `a_` is onNext. I am rewriting the chain with the real RxJava names and importing Schedulers and AndroidSchedulers. I am not adding any wrapper, so the chain reads the same as the sibling files.

The risk is that ResultObserver's callback must actually be onNext now. If it isn't, the @Override stops compiling or the callback never fires, so ResultObserver probably needs the same rename. The viewRef null check stays as it is. A test should check that the JSON reaches the WebView on the main thread, and that nothing is delivered after the fragment's lifecycle ends.